The address book repository class in ir.dalrotor.repositories is being renamed so that its simple name matches this view model's own class name. The view model must keep compiling and keep the same behaviour: it creates a repository, stores it in the public, settable field, requests address books once, and exposes getter and setter for it.

Today the view model imports AddressBookRepository and uses that simple name for the public repository field, for getRepository and setRepository, and for the instance built in the constructor. After the rename, the repository type has the same simple name as the class declared in this file. Java rejects a single-type import that clashes with a top-level type in the same compilation unit. Renaming this view model instead would spread the change to every caller. So I drop the import and write the fully qualified ir.dalrotor.repositories name at each use: the field type, the getter's return type, the setter's parameter, and the local variable in the constructor.

Behaviour should stay as it is. The constructor still sets query to an empty string, builds the lazy search, creates and sets the repository, and calls getAddressBooks. setRepository still only assigns the field without fetching again. Other references to AddressBookRepository elsewhere in the project probably need the same update, so that still needs a look. A test should construct the view model and check two things. First, the repository is non-null and of the renamed repository type. Second, calling setRepository replaces the repository without triggering another address book request.